The consultation lists misbehave in several ways. A recycled row can keep the previous consultation's name, date, photo or last message. Swapping two rows edits the adapter's current list in place. The loading row of a page that fails, or that a pull to refresh overtakes, can stay in the list or pull stale rows into the new one. The static socket also collects handlers from every home screen ever opened, and may attach them before their list exists. All of this should be fixed, and each behaviour should be pinned by a test so it stays fixed.

The row binding in `ChatQuestionsListAdapter.bindTo` fills the name, date and photo only inside the branch where the question has booking info. The last message is set only when there is one. A new room sets the alert outline but leaves the alert text untouched. With recycling, a holder that showed a booked question and is then bound to an unbooked one keeps the old name and picture. Clicking it would then pass the old name on. The fix is to reset these fields at the start of every bind: an empty name and date, the placeholder image, and an empty last message when there is none. The alert text is hidden for a new room. `swapItem` calls `Collections.swap` on `getCurrentList()` and then `notifyItemMoved`. That list belongs to the differ and is not meant to be changed, so I will swap a copy and submit it, and let the diff report the move.

The fragment attaches its handlers straight to `ChatMainActivity.mSocket`, which is static and outlives the view. A closed home leaves its lambdas behind, and the next home adds a second set. I will record each event and listener when it is attached, take them all off in `onDestroyView`, and reset the `isListeningTo…` flags so the next view attaches them again. Removing every listener for an event would be simpler, but it could also drop handlers that other screens own, so I only remove the ones this fragment put on. `roomIdToPositionMap` also has to skip null entries, because a null is the loading row of a page still in flight.

The tests go in the fragment test class. The paging test opens nine more consultations, so page 2 is needed. I scroll to position 9 and expect a null item at 10, the loading row. While page 2 is in flight, a patient message must still move 101 to the top. Once page 2 lands there should be 12 rows and no null. Then I point the app at a dead host and scroll to the end. Once a toast appears, the count must be back to 12 with no loading row left.

The harder case is a page that answers just before a refresh begins. I refresh, scroll to start paging, and wait on the OkHttp dispatcher until no call is running, so the answer is already queued on the main looper. I idle that looper, then refresh again. After the one-second display delay, the list must equal the server's first ten active rooms. How the fragment drops the late page still needs a look when I write that part. The test only states the outcome.

For the rows, I build a separate adapter over two shown questions plus an unbooked one parsed by `GetQuestionParser`. I bind one holder to positions 0, 1 and 2 in turn. Position 1 must show Reza's name with its trailing space, an empty last message, and the placeholder drawable, compared by constant state. Position 2 must show an empty name and date. Clicking it, and a freshly created holder for the same item, must both report an empty name. Then `swapItem(0, 1)` on the shown adapter must swap the first two rooms.

For the socket, one test runs the main looper one task at a time from activity setup. At each step, the number of `rooms:new` listeners must never exceed the number of lists present, and it must end at 2. Another test closes a home and opens a new one, then expects the same `rooms:new` and `rooms-c:unread` counts as before. Refreshing goes through a small helper that reads the private `mListener` of `SwipeRefreshLayout` by reflection and waits until refreshing stops with 10 rows.